Copying an InterimBillFilter does not produce a faithful copy. A source whose key is null makes the copy fail with a NullPointerException, and the copy silently loses the source's fetch, index and blockSize settings. The copy should reproduce every setting of the source, including a null key.

The copy constructor builds the key with a fresh InterimBillKeyFilter from source.key without checking it. A source that has no key therefore throws, though the existing comment mentions only a null source. That replaces the key the field initializer created a moment earlier. Next it copies the many filter and fetch fields by reference. It never copies the source's own fetch flag, or the paging fields index and blockSize, so a copy quietly falls back to the defaults. I keep the deep copy of the key when it is present, since the rest of the code relies on the two sides having separate key objects. When source.key is null, the copy's key becomes null too rather than falling back to an initializer default, so it matches the source. A null source still fails at the first dereference.

The comment that promises a NullPointerException for a null source still holds, since source.key is still dereferenced first. I also need to check whether index and blockSize are declared on ArubaObjectFilter, and whether they are visible here. Tests should copy a source with a null key and get a null key back. They should copy non-default fetch, index and blockSize and check that those values match. They should also confirm that the copied key is a separate object from the source's key.